When the TCP connection to the chat server drops, the client tries to reconnect only once. If that single attempt fails, the client stays offline. A message sent while the link is down is also lost after the reconnect. The client should keep reconnecting and still deliver that message.

Today the read loop in ClientThread closes the socket and calls openSocket() once when the read fails. If that call leaves socket null, the next pass probably hits a NullPointerException, and the "F" catch only logs it, so nothing tries again. On the send side, the handler calls restartTCP() when the network is available. It then drops the message it was handling, so that text never leaves the phone.

I plan to retry openSocket() every 5000 ms while socket stays null. The loop is bounded by whether sendHandler's looper thread is still alive, so it stops once the client shuts down instead of spinning forever. Thread.sleep brings in InterruptedException, and I catch and log it next to the existing NullPointerException handler. After restartTCP(), I call handleMessage(msg) again, but only when a socket now exists, so the message goes out on the new connection. I still need to check that this re-entry cannot loop if the new socket is not actually connected.

A test should stop the server, restart it, and check two things: the client reconnects after repeated failures, and the pending message arrives exactly once.